Two Javadoc comments in MoatTracker still refer to a method called create(). That name does not match the method that actually sets the partner code. Readers who follow those comments go looking for a method that doesn't exist. The comments should name the real method, createTracker(), so the ordering requirement they describe can be checked.

Both comments describe the same dependency. The partnerCode field starts out as the placeholder "MOAT_VIDEO_PARTNER_CODE", and the configured code replaces it during tracker creation. createVideoTracker reads that field, so it has to run only after creation has finished, and the comment says startSession ensures this. The comments call the creating method create(). The method that does this work is probably createTracker(), so anyone tracing the ordering is sent to the wrong name. I should confirm in the rest of the class that createTracker() is where partnerCode gets assigned before I rewrite the wording.

The fix is to rename the reference in both places: the field's Javadoc and the one on createVideoTracker. I'm keeping the explanation of the ordering as it is. Renaming the method to match the old comments would touch callers for no benefit. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down.